The timeline tab task priority strategy reads the sliding window manager's current window through an explicit getter call, unlike the rest of the timeline code, which uses the current-window property. Window prioritisation should use the same access so it keeps building and stays consistent with the ongoing cleanup.

computeWindowPriority looks up the type of the manager's current window through getCurWindow(). When the manager or its current window is null, it falls back to "INVALID", which takes the else ordering, the same as "DAY". The timeline view model already reads slidingWindowManager?.curWindow as a property. The explicit getter is probably going away, or at least is redundant, as part of the wider cleanup that also widens several view model members to internal for tests. I'll switch the call to property access rather than keep a separate accessor alive just for this one caller.

Behaviour must not change. The null-safe chain still collapses a missing manager or a missing window to "INVALID", and the when over curWindowType stays as it is. Other callers of getCurWindow() across the project still need a look. A test should check that a "DAY" current window gives the DAY-first ordering, and that a null manager gives the same ordering as "DAY".